The draft folder lookup no longer fits the current draft database helper. It still expects the older helper type and only accepts where-arguments with no null entries. Folder queries should work with the current helper and with nullable argument arrays, so the helper can call them without conversions.

Right now the folder lookup block takes a DraftDBHelper and an Array<String>? of selection arguments. It maps the first row with helper.toDraftFolderItem and then fills draftCount through helper.getDraftCount under the given scope. The helper class the rest of the code uses is DraftDatabaseHelper, and it now calls these blocks directly. Its argument arrays, probably built by buildWhereArgs, can hold nullable strings. Because Kotlin arrays are invariant, an Array<String?> cannot be passed where Array<String> is expected. I'm widening the parameter to Array<out String?>?, which accepts both array types and still passes straight into db.query. I'm not copying or filtering the arrays at each call site.

toDraftFolderItem probably sits on DraftDatabaseHelper's companion, so I'll call it there. I still keep the helper instance, because getDraftCount is an instance call. A null mapping is still returned as it is, with no second query. The sibling blocks and transactions need the same parameter change. A test should pin that a matching folder comes back with draftCount filled for the scope, and that an unmappable row gives null.